The chess engine repeats the same "copy the position, make the move, reject it if the mover's king is left in check" sequence in at least two places: the search loop and the legal-move filter. If the rule is changed in one place and not the other, the two disagree about which moves are legal. Inside move making, a pawn flag is kept as an integer 0/1 and compared with 1 each time, which reads awkwardly. I want this cleaned up so it is easier to maintain, with no change to engine behaviour.

Right now the search loop copies `p` into `next`, calls `make(next, move)`, then skips the move if `attacked(next, next.kings[p.sideToMove], next.sideToMove)` is true. The routine that filters the generated list into legal moves does the same three steps with the condition inverted. Both places have to get the detail right that the king square comes from `p.sideToMove`, the side that just moved, while the attacker is `next.sideToMove`. That detail is easy to get wrong in one copy only. I'll move the sequence into one private static helper that fills `next` and returns whether the move is legal. That matches the existing static `copy`/`make` style and does not add a new position object, so the search still reuses its `next` buffer. The callers then read as "if not played, continue" and "if played, keep".

It matters that the helper returns true for legal. The search loop uses `next` after the check (it counts `legal` and presumably recurses on it), so the helper must leave `next` filled with the new position even when the move is legal, and it does. For illegal moves `next` is filled but ignored, the same as today.

In `make`, `pawn` is an int that is only ever compared against 1 in three places. I'll turn it into a boolean. The halfmove reset, the en-passant capture and the double-push en-passant square keep exactly the same conditions. The king check `(piece & 7) == 6` stays as it is. Perft counts from a few standard positions should come out the same before and after, along with the set of legal moves in positions with pins, en passant and castling.